The test for CalldoradoCommunicationCoroutineWorker's "config" command is fragile. The progress and foreground updaters it hands to the worker return null instead of a future. It also reads the stored cfgCtx through the application's cached configs object, which may not reflect what the worker persisted. The test should build valid worker parameters and check cfgCtx where the worker actually stores it.

The helper builds WorkerParameters by hand and passes two lambdas, `{ _, _, _ -> null }`, as the progress updater and foreground updater. Both interfaces return a ListenableFuture<Void>. A null return only works until WorkManager or the coroutine worker calls setProgress or setForeground and tries to wait on the result, which would probably throw a NullPointerException. Guava's `Futures.immediateVoidFuture()` gives an already-completed future. That is the honest stub: no progress or foreground plumbing is needed in a unit test, and the worker sees the calls succeed. I keep the same executor and task executor wiring.

For the assertions, clientId stays read from `CalldoradoApplication.getInstance(context).configs.clientConfig`. For cfgCtx I build a fresh `CommunicationConfig(context)`, so the test reads the persisted value rather than whatever copy the application object holds. That is probably where the worker writes it, and any caching in the app-level configs could mask or fake the result. I still need to check that the CommunicationConfig constructor reads from the same storage the worker uses. The test should pin down three things: the command sent to the server is "config", clientId becomes "client-7", and a newly constructed CommunicationConfig reports cfgCtx equal to 3 after doWork.